The request action list item and its sibling views treat the edit-value view as if it had no type parameter, and call the composed attribute's emptiness check as a method. Now that the edit-value view is generic over its value type and emptiness is exposed as a property, these call sites no longer compile. The list item should keep setting values, reading values and clearing violations exactly as before.

In RequestActionListItem, three `when` branches test `containedView` against the raw RequestActionEditValueTypeView: one in setting a value with its dynamic type, one in reading the value, and one in removeViolations. Kotlin rejects a raw `is` check on a generic class, so each check and its cast need the star projection `RequestActionEditValueTypeView<*>`. A concrete type argument would be wrong, because the list item does not know which value type the contained view holds. It only forwards `value` with `dynamicType as DynamicValueType<*>`, and its read path already ends in an unchecked cast to T. The composed branch of the read path calls `isEmpty()` on the composed attribute's value. Since that is now a property, it becomes `isEmpty`, and the fallback to a fresh BaseComposedAttribute stays the same.

RequestActionCompositionWrapperView needs the same star-projection fix in its child dispatch, its violation clearing and its value collection. I still need to check whether `setResult` accepts the value on a star-projected receiver. If it does not, that signature needs a look. A test should check that a list item wrapping an edit-value view still returns the entered value and that removeViolations reaches it. It should also check that an empty composed value still comes back as an empty BaseComposedAttribute.